The shared SDK helpers (the app context holder, the main-thread helper, the resource helper and the screen-metrics helper) are being reshaped so callers reach them directly instead of through an `instance` holder or a nested provider. Drawable lookup becomes an operation on the `Context` itself. The third toast helper still uses the old access paths everywhere, so it falls out of step with the other toast helpers and will probably stop compiling. It needs to use the new access style while keeping its behaviour exactly the same. That covers threading, default context, icons, scaling and fade-out timing.

Today `ToastHelper3` reaches every shared helper through an indirection. Its public `showText`, `showLoading`, `showSuccess`, `showFail` and the icon variant default their context to `SdkContext.AppContextProvider.appContext`. They post their work with `MainThreadHelper.instance.runOnUiThread`. The private `inflate*Toast` functions scale the inflated view with `ScreenMetrics.instance.applyScale`. The fade-out is scheduled with `MainThreadHelper.instance.postOnUiThreadDelay(FADE_OUT_DELAY)`. Success and failure icons come from `ResourceHelper.instance.getDrawableFromContext(ctx, id)`.

The need comes from the helpers themselves. In the sibling toast classes I am updating at the same time, `SdkContext`, `MainThreadHelper` and `ScreenMetrics` are used as plain objects: `SdkContext.appContext`, `MainThreadHelper.runOnUiThread`, `ScreenMetrics.applyScale`. `getDrawableFromContext` is now called with the context as receiver inside `ResourceHelper.run { ... }`. Once the helpers take that shape, the `.instance` and `AppContextProvider` paths in this file probably no longer resolve. This file has to move with them.

For the drawable lookup, the new function is an extension on `Context` declared inside the `ResourceHelper` object, so it is only in scope with `ResourceHelper` as a receiver. I could bring that receiver into scope for each `inflate` call with `with(ResourceHelper)`. I could also add a small local wrapper. But the other toast helpers already use `ResourceHelper.run { ctx.getDrawableFromContext(R.drawable...) }`, and matching that keeps all toast helpers reading the same way. Since the result is passed straight into `inflateIconToast` as an argument, the lambda form fits inline without restructuring the call.

Behaviour must not drift. Every entry point still wraps all inflation and view work in a `runOnUiThread` block, so calling from any thread stays valid. The drawable is still fetched inside that block, just as before. The default context parameters are still evaluated at call time on the caller's thread, so whatever initialisation `SdkContext.appContext` needs before use is the same requirement as before. `applyScale` is still applied inside each `apply` block before the text or icon is set. The fade-out still uses `FADE_OUT_DELAY` and the existing `runCatching` around the exit animation. The drawable resource IDs for success and failure stay the same, so the wrong icon should not show up.

Beyond this file, the sibling helpers (`ToastUtils`, `ToastHelper`, `ToastHelper2`) and the permission hint popup are moving to the same access style. `ToastHelper` also switches its scaling callback from `withScale` to `dispatchScale`, and that file is being updated separately. This file never calls that callback, so the rename needs nothing here. There are probably more callers of the old `.instance` accessors elsewhere in the project. I still need to search for `.instance` and `AppContextProvider` usages across modules so nothing is left pointing at paths that no longer exist.

A test should check that each public `show*` method, called from a background thread, ends up inflating on the main looper and adds the view to the given parent. It should check that `showSuccess` and `showFail` set the success and fail drawables on `iv_toast_icon`. It should confirm that the view is scaled through `ScreenMetrics` and that the text lands in `tv_toast_text`. It should also confirm that the view is taken down after `FADE_OUT_DELAY`. Omitting the context argument should fall back to the application context. Beyond that, a clean compile of the module is the main guard that no stale accessor remains.